Several shared fields on the global game context have names that misdescribe what they hold. The object every sprite, button and text label is built with is called a "render surface". The object whose bounds and centre the level-complete buttons reset is called a "resource manager". The font that text labels are drawn with is called a "texture region". BaseScene already stores the first two under the names camera and vertexBufferObjectManager, so the code contradicts itself. The context's names should match what the objects are, consistently across every scene, with no change in behaviour.

In this scene, the finished-game screen builds a title label and a message label as b_2 text objects. Each takes GameContext's textureRegion and renderSurface. It then copies instance.renderSurface into a local variable and passes that to five buttons: retry, menu, next, achievements and leaderboards. When retry, menu or next is released, it calls instance.resourceManager.a(0.0f, 1200.0f, 704.0f), clears resourceManager.p, and calls a(...) with a centre point. Menu also calls a with null first. Those calls look like setting camera bounds, dropping a chased entity and recentring, not resource management. The object passed as the last argument to every button and label is what BaseScene already keeps in a field named vertexBufferObjectManager. The third argument to a b_2 text label is a font.

The problem is naming, not behaviour. A reader of this scene cannot tell that resourceManager is the same object BaseScene calls camera. They cannot tell that renderSurface is the vertex buffer object manager either. That makes the camera-resetting code in the button handlers hard to follow. It also invites someone to add "resource" logic to the wrong object.

I want to rename the fields on GameContext itself. The alternative is to keep the old fields and add getters with better names, or to leave GameContext alone and alias locally as BaseScene does. Either of those keeps two names for one object, which is exactly the confusion I want gone. So on GameContext, renderSurface becomes vertexBufferObjectManager and resourceManager becomes camera. textureRegion becomes font and fontRegion becomes labelFont, since both feed b_2 text labels. The init method's parameter names follow, along with its doc comment about what must be initialised first. spriteCount also gets a clearer name, backgroundSet. I still need to check every place that reads it to be sure that name fits its use. In this scene, the local variable that holds the manager takes the new name too, so the button constructors read naturally.

Because this is a rename of public fields, every reader has to change in the same step or the build breaks. BaseScene's constructor reads game.renderSurface and game.resourceManager. MenuScene's button helper, SoundSettingsScene's sliders, back button and labels, and LevelSelectScene's level-number labels all touch the old names. SoundSettingsScene also has a local called rm that holds the camera, and it should be renamed to match. Further scenes probably use these fields as well. A project-wide search for each old name is the way to be sure none remain, including any reflective or string-based access, though I expect none.

Edge cases are about keeping behaviour identical. Each button handler must keep its exact argument values and call order. That means 1200.0f and 704.0f for the bounds, 352.0f for retry and next, 240.0f for menu, and the null call only in menu. The SharedPreferences points string is still committed on every call, and that stays untouched. The selectedIndex calculation, (level - 1) / 20, is also unaffected. Nothing here should alter which object is passed where, only the spelling of the reference.

For testing, the main guarantee is that the project compiles with no remaining references to the old field names. Beyond that, a check that GameContext.init stores the engine, activity, camera and vertex buffer object manager into the correspondingly named fields would pin the wiring down. A manual run of the level-complete screen should confirm that retry, menu and next still reset and recentre the view as before. The labels should still render in the same font.